Across the app, crouton notifications go through a helper whose name and method names (t91.e(...).f() in some places, CroutonMaker.make in others) say nothing. That makes the code hard to read and maintain. Failure messages such as the manual-import error should call the crouton library directly and clearly, with the same message, style and anchor view as now.

In this activity, the onFailure callback for the manual import request builds a crouton with t91.e(activity, message, CroutonHelper.SABnzbd_FAILURE, R.id.topportion) and shows it with .f(). The call does its job, but the names are unclear. A reader can't tell that t91 is a crouton factory or that f() shows the notification. Other screens (Sonarr, Readarr, the SABnzbd fragment, RadarrView) use the same opaque wrapper or a similarly named CroutonMaker. I'm moving all of them to Crouton.makeText(...).show() from de.keyboardsurfer.android.widget.crouton, rather than just renaming the wrapper. That way the code reads like the library's documented API.

The argument order stays the same: context, text, style, parent view id. So the behaviour should be unchanged. The message text, the failure style and R.id.topportion all stay exactly as they are. I still need to check that no other uses of t91 remain in this file, so that swapping the import doesn't break compilation. A quick check should confirm that a failed manual import still shows the failure crouton in the top area of the screen.